The fragment implementations bind their views and hook into the view-changed notification through interfaces and a notifier with unclear names (a, b_2, c_2, with methods b, d and a static field a). Reading or changing this wiring means guessing what each letter stands for. These fragments should use the standard AndroidAnnotations view API directly, with its self-describing types and method names. Each fragment should still find the same views, attach the same listeners and fire its notification at the same point in its lifecycle. All fragments that share the pattern should move together so the project stays consistent.

Today RevampedInterviewQuestionsFragmentImpl implements a and b_2 and holds a c_2 in a field called injector. Its b(int) method looks the id up under rootView and returns null when rootView is null, which is before onCreateView and after onDestroyView. Its d(a finder) method pulls every view field (progressBar, answeredCountTextView, recyclerView, submitButton, and so on) through finder.b and attaches click listeners only to the views that were found. In onCreate it saves the static c_2.a, sets it to injector, registers itself through the static c_2.b(this), reads the arguments, calls setHasOptionsMenu(true) and super.onCreate, and then puts the saved value back. onViewCreated calls injector.a(this), which is what makes d run.

The wiring works. The problem is that it is unreadable. The roles match AndroidAnnotations exactly: a is the thing that can find views, b_2 is the listener, and c_2 is the notifier that holds a swappable current instance. Because they match, I can switch to HasViews, OnViewChangedListener and OnViewChangedNotifier and rename the methods to internalFindViewById, onViewChanged and notifyViewChanged without changing any behaviour.

One place needs care: the notifier swap. The current code reads the static field c_2.a and assigns to it directly. I could try to copy that with a public static field, but the library API gives me replaceNotifier, which installs the new notifier and returns the previous one. That lets me collapse the read-then-assign into one call that yields previousNotifier. The restore at the end of onCreate becomes replaceNotifier(previousNotifier), with its return value ignored. Registration goes through registerOnViewChangedListener(this), which stays inside the window where injector is current, so the listener still lands on this fragment's own notifier. Everything between the swap and the restore stays in the same order: reading arguments, setHasOptionsMenu and super.onCreate.

The body of onViewChanged keeps the same ids and the same null-guarded listener setup. I only rename the lookups. internalFindViewById keeps the rootView null check, so calls outside the created-view window still return null rather than throwing. The import of q.b.h_2 is unrelated to view binding and stays as it is.

This cannot be done one file at a time. A fragment that implements the old interfaces would not be accepted by the new notifier, and the reverse is also true. InvitationProfileConfirmationFragmentImpl, EnterVerificationCodeFragmentImpl, RevampedApplicationHomePageFragmentImpl and the other Impl fragments that follow the same pattern all need the same treatment together. Some of them write the swap differently: one keeps a local for the notifier, and one saves previous without the separate register line visible at the top. So each needs its own read rather than a blind replacement. After that, I still need to check whether anything else references the old q.a.a.b types before deciding whether they can go.

For tests, I want to pin down that after onViewCreated the bound fields are non-null for a layout that contains the ids, and that tapping the back and chat views triggers their handlers. internalFindViewById should return null once rootView is cleared. I also want to confirm that the current notifier after onCreate is the same one that was current before it, so that creating one fragment does not leave its notifier installed for the next.